In the pre-Lollipop reveal path of RevealActivity, the reversed reveal animator is held in a variable called `animator2`. The name says nothing about its job, which is to play the exit animation before `finish()`. The variable should get a descriptive name so the enter and exit branches are easier to read and maintain. Behaviour must not change.

On SDK levels below Lollipop, the code builds a `RevealAnimator` through `RevealAnimationUtils.createCircularReveal` and sets an `AccelerateDecelerateInterpolator` on it. It then calls `animator.reverse()` and stores the result in `animator2`. When `isEntering` is true, the forward animator runs. Otherwise `animator2` gets a listener that ends up calling `finish()`, has its duration set to `REVEAL_DURATION`, and is started. Only the numeric suffix tells `animator2` apart from the forward one, so a reader has to trace the code to learn that it drives the closing animation. I'll rename it to `reverseAnimator` so it reads as the opposite of `animator`.

This is a rename of a local variable and nothing else. The forward animator keeps its name, and the interpolator, the duration and the listener body stay the same. All three uses in the else branch have to change together, or the code won't compile. There is no new behaviour for a test to check. Building the project and trying the enter and exit reveal on a pre-Lollipop device should be enough.